When several EditPointText fields are on screen with different decimal-digit attributes, they all end up limited to the digits of whichever view was inflated last. Each field should respect the number of decimal places set in its own XML attributes.

Right now DECIMAL_DIGITS is a private var in the companion object, so it is effectively a static shared by every EditPointText. The constructor reads R.styleable.edit_digits and writes the result into that shared field. The last view inflated with attributes therefore overwrites the value for all instances, which is what the existing comment admits. The TypedArray is also never recycled. I'll make DECIMAL_DIGITS an instance property that defaults to 6, so each view keeps the value from its own attributes, and I'll call typedArray.recycle() after reading it.

Because the field is now initialized as an instance property, I need to confirm its initializer runs before the init block that reads the attributes. Otherwise the default of 6 would overwrite the parsed value, so the declaration order should probably be checked. A view created without attrs still falls back to 6. A test should inflate two views with different digit counts and check that each one limits input to its own count.